Several list adapters, including MasterDataAdapter, do not compile. They import their colours, drawables, ids and layouts through names like R$color and R$layout, which javac does not resolve as Android's nested resource classes. These references should use the normal R form, so that the item layout, view ids, text and card colours and the checked/unchecked icons resolve. The module should build again and the adapters should look and behave as they do now. The other adapters that use the same pattern need the same fix so the build is clean everywhere.

Right now MasterDataAdapter imports com.lorrenia.resources.R$color and R$drawable, plus com.lordador.R$id and R$layout. It uses them to inflate item_list_menu and to find item_text, imgItemSelected and item_container. It also picks the dark or normal text and card colours in the ReasonViewHolder constructor, and sets the checked or unchecked drawable from the selected flag at getAdapterPosition(). The trouble is the dollar-sign names. They name nested classes the way the compiled class files do. In Java source, an import of R$color does not resolve to the nested R.color class, so none of these lookups compile.

My fix is to import com.lorrenia.resources.R once and write R.layout, R.id, R.color and R.drawable. The obvious alternative would import both com.lorrenia.resources.R and com.lordador.R, which mirrors the old split. Two single-type imports with the same simple name R clash, though, so one of them would need to be written fully qualified at every use. A single R is cleaner. That only works if item_list_menu and the three ids resolve through com.lorrenia.resources.R. Before relying on it, I still need to check that these resources live in the resources module, or in something it depends on. If they turn out to be app-only, I will reference those few through a fully qualified com.lordador.R instead.

The same pattern appears in AddPlaceCatAdapter, in CityCountryFilterDataAdapter and in a second MasterDataAdapter that already took everything from the resources package. They all get the same treatment. The other files in the project probably share the same problem and should be searched for any import containing R$. CityCountryFilterDataAdapter also references ids such as item_Subtext, imgItemIcon and simgItemIcon, and the progress and filter layouts. Each of those has to be confirmed in the chosen R, or the build will just fail in a new place. Only the resource references change. The dark-mode branching, the once-per-holder colour choice and the selection logic stay as they are.

The first check is simply that the module compiles. Beyond that, a useful instrumented test would create a view holder for each adapter under both dark and normal sessions. It should confirm that the inflated view contains the expected ids, that item_text gets the matching text colour, and that binding a selected model shows the checked drawable while an unselected one shows unchecked. That pins down that every reference now resolves to a real resource.